On the customer profile's consultation reports tab, data pushed in from outside does not appear. The list keeps showing the old reports. Customer info that arrives without any reports also breaks the tab instead of leaving it empty. The tab should show whatever list it is given, and it should handle customer info that has no reports.

Right now `setData` reassigns `dataList` to the incoming list and then calls `notifyDataSetChanged`. The adapter was probably built around the original `dataList` object, so it keeps its own reference and never sees the new list. The tab goes on showing the stale reports. I'll keep the same list instance: clear it, add all the new items, then notify. I'll also skip the update when `data` is null. In `onNext`, `data.getConsultReport()` can be null when the server sends customer info without reports, and `addAll(null)` throws. I'll still clear the list, add only when the value is non-null, and always notify, so the tab empties out cleanly.

The test should open the customer profile on the reports tab and wait for the initial report. It should then call `setData` with a single new report and check that its nickname appears. Finally it should feed `onNext` a bare `CustomerInfoModel` and check that no reporter lines remain.